Several job tests carry their own copies of the same helpers. DeviceShareJobTest keeps a private wait until GWIoT lists a device for the signed-in account, another test inlines that wait, and four web tests each define their own web-view finder. These should be shared by all started tests, so one fix reaches every copy.

DeviceShareJobTest has a private `listed(deviceId)`. It keeps calling `GWIoT.queryDeviceList()` through `await` inside `idleUntil` until the device shows up in `GWIoT.deviceList`. The loop is needed because, within GWIoT's 2-second merge window, a query is answered with the list of the request before it. HelpFeedbackJobTest faces the same problem after binding a device and inlines the same loop. The cause there is slightly different: the earlier answer was made before the device was bound, not for the previous account. So I'm moving `listed` into `StartedTest` as a public member, widening its comment to cover both cases, and deleting the private copy here.

Subclasses then call the inherited function under the same name, so the call sites in this file stay unchanged. HelpFeedbackJobTest's inline loop becomes `listed("2601")`. I'm doing the same for `webViewOf`. It is duplicated in GWIoTCloudServiceJobTest, WebContainerJobTest, H5ShareJobTest and PrinodexShellJobTest, so it moves to the base class and the View, ViewGroup and WebView imports those files no longer use go away. PrinodexShellJobTest keeps its WebView import. The existing tests should keep passing unchanged.